Several methods in the game canvas, and one in the vector helper, have names that do not say what they do. This misleads anyone reading or testing the code. The method that opens the main menu is named as if it starts a game. The one that handles walking into an exit is named as a cell pickup. The vector method that scales to unit length claims to copy. The wall rasterizer, the column painter, the enemy counter and the result screen are misnamed in the same way. I want these renamed to match their behaviour, with callers, tests and doc comments updated, and gameplay exactly unchanged.

The behaviour is already described by the doc comments, but the method names contradict them. `countChunks` walks the level file with `findChunk(2, ...)` and counts type-2 chunks, and its result is stored in `totalEnemies`. `findSegment` returns the ordinal of the first type-1 palette chunk that contains a given value, while skipping one index. Its doc says this finds the map on the far side of an exit, and its parameters are called `bit` and `skipIdx`. `Vector2.copyTo` divides by `lengthOf(x, y)` and scales to `UNIT`, so it normalizes rather than copies. The `UNIT` doc comment refers to it by that wrong name too.

The drawing methods have the same problem. `drawWallColumn` interpolates a whole wall span from x1 to x2 into the column depth arrays, and its comment says it writes nothing to `frameBuffer`. `drawFloorStrip` paints ceiling, wall texture and floor for every column that has a wall. `wallShadeIndex` maps a wall type to a texture index; type 20 gives 14, and 64 or more gives type minus 3. `startGame` only sets up the main menu and decides whether Continue is offered. `pickupCell` implements exits: 15 needs every enemy on the map dead, 11 shows its message once, 12 and above need the matching key, and then `targetMap` and `targetExit` are set and state becomes 12. `renderWinLose` draws either the final win screen or the mission result with time and kill percentage.

I want to rename rather than add more comments, because the comments already carry the truth and the names keep fighting them. A reader who meets `startGame(1)` in a key handler will assume a game begins, when it actually returns to the menu. So the names become `countEnemies`, `findExitMap`, `normalizeTo`, `rasterizeWall`, `drawColumns`, `wallTexture`, `showMenu`, `useExit` and `renderResult`. I also rename the parameters that matter: `exitType` and `skipMap` in `findExitMap`, and `exitType` in `useExit`, where it replaces `pickupId`. The `findExitMap` doc comment has to name the new parameters, and the sprite-drawing comment that says "same horizontal mapping as drawWallColumn" must point at `rasterizeWall`.

No logic should move. The comparisons stay the same: `idx != skipMap`, `exitType == 15`, `exitType >= 12` with `keyIndex = exitType - 12`, and `chunkType < 16` before the exit call. The arguments stay the same too, as do the order of the wall loop, `drawColumns` and the sprite loop, and the state-3 dispatch to the result renderer. The `normalizeTo` call in the aiming code feeds `aimVector` exactly as before, so the angle table lookup on `aimVector.x` is unaffected.

Callers beyond this class need updating as well. Most of the methods are public, so every reference has to follow. The `startGame` calls in the win, credits and other key handlers, and in the case-100 branch, all become `showMenu`. The test harness `Host` and the tests `PlayTest` and `MenuTest` call `startGame(1)` directly and must switch. `Vector2` needs its method renamed and its `UNIT` comment fixed. I should still search the rest of the project for any remaining reference to the old names, including string mentions in comments.

For testing, the existing menu tests are the right guard, because behaviour must be identical. With `currentLevel` 0 and `showMenu(1)`, the cursor should stay at 1 with no Continue. With `currentLevel` 2 it should land on 0. The right soft key from the menu should still leave the MIDlet. An exit test could also confirm that `useExit(15)` refuses while an enemy lives and that a missing key blocks types 12 and up. Beyond that, a clean compile with all tests passing is the main evidence that the rename changed nothing else.